When the user switches quickly between dates or periods on the stress screen, the report sometimes shows numbers for a range other than the one selected. The cause is that several queries can run at once and finish in any order. They also write the same shared report state. The screen should always end up showing data for the last range the user asked for, and the date work must not clash between queries. Separately, the "recent stress time" label appears even when there is no recent stress time to show. It should stay hidden then.

Right now startQueryData builds an observable and subscribes it on Schedulers.io(). Earlier queries are deliberately not disposed, so every result calls refreshUI when it arrives. On the io pool, each new query may get its own thread. Two queries started close together can run in parallel and complete out of order, so an older range can be drawn last. They also both run the calculation that writes mStressReportEntity. That method resets the totals and fills them in, so two runs at once can corrupt each other's figures. It also probably uses SimpleDateFormat member fields, the ones named mSdf_yyyyMMddHHmm, mSdf_yyyyMMdd and mSdf_yyyyMM. SimpleDateFormat is not thread-safe, so sharing those across threads can parse or format dates wrongly.

I could dispose the previous query before starting a new one, but the current design and its doc comment rely on each result refreshing the UI. A bigger change to the data flow is more than this needs. Moving subscribeOn to Schedulers.single() keeps that behaviour and runs the queries one at a time, in call order. The last range requested is then also the last to finish and the last to reach refreshUI. I'll update the doc comment to say this, and change the calculation method's comment from "io-thread" to "background". As extra protection, I'll create local SimpleDateFormat instances at the top of the calculation method, with the same names and patterns as the fields. That way the method never touches shared formatters, even if something else later calls it from another thread. I still need to check whether the fields are used elsewhere and by which threads.

In the branch of refreshUI that shows the pie chart, tvRecentStressTime is made visible every time. I'll make it visible only when the value it would show is non-null. That value is recentStressTimeByDataType when showStressByDataType is set, otherwise recentStressTime. When the value is null, the label keeps whatever visibility it already had. I should check that an earlier path hides it, so a stale label isn't left on screen.

The tests already swap the io scheduler for trampoline. They now also need a single-scheduler handler mapped to trampoline, so queries still run synchronously under Robolectric. A useful test starts two queries in a row and checks that the UI reflects the second range. Another checks that the label stays hidden when the matching recent stress time is null.